When a user exports a year's confirmation reports after an earlier transfer export by ID card, the year's package also contains the transfer's leftover .oxx file. That produces an extra, unrelated file in the download list. The year's package should contain only that year's reports.

Before it builds a package, the code deletes old data packages from the user's folder, which is the static dataExport path joined with the user ID. The cleanup loop checks each file's extension and deletes only ".zzb" files with FileUtils.delQuietly. The packaging step picks up every .oxx file in that folder. Other exports, such as exportByIdCard with typeNum 2, probably write their .oxx files into this same per-user folder. When one of those ran earlier, its .oxx stays behind and gets packed into the year's export. The fix is to widen the existing extension check so it deletes ".oxx" files as well. That keeps the cleanup in one place and avoids a separate directory or a rework of the packaging.

The deletion runs before the new files are written, so this export's own .oxx files should not be touched, but I still need to confirm that ordering. The extension check uses substring on lastIndexOf("."), so a file name with no dot would throw. That risk is not new. The test should run a transfer export for one person, then a year export for a different year, and assert that urlList has exactly one entry.